The error mapper built from a fixed SkuSetEntry implements a project-local throwing-function interface, so it cannot be passed directly into RxJava operators. It should be usable as an RxJava function, as the neighbouring mappers are becoming, without changing how it maps errors.

Today ErrorMapper implements Functions.ThrowingFunction. Its static create(SkuSetEntry) also returns that type. It keeps the entry and maps a Throwable, or null, to a result tied to it. Its callers probably hand it to RxJava error-handling operators, which expect io.reactivex.functions.Function. That forces an adapter or a cast. I could wrap it at each call site instead, but most of the sibling mappers are moving to implement Function directly. Doing the same here keeps the set consistent and avoids wrappers.

I switch both the implemented interface and the return type of create to the raw Function. The apply method still has to match Function's apply, so I need to check its declared signature. Any call site that stores the result as Functions.ThrowingFunction needs updating. A test should confirm three things: create returns a Function, a Throwable maps to the result for the captured entry, and null input is still accepted.